In the quick-sale cart, editing one row's quantity can change totals on other rows. After rows are removed or the list is redrawn, a row's edited quantity and total are lost or show the wrong values. This happens because the edited values are never saved back to the item. Each row's quantity edits should affect only that item. The edited quantity and total should stay with it across redraws, so the cart and the checkout reflect what the user entered.

Today getView in ItemOutAdapter attaches a new TextWatcher to txtQuantity on every bind and never detaches it. When ListView recycles a row view, the old watcher stays on it, and it still holds the earlier item and earlier txtTotal. Typing a quantity then fires every accumulated watcher, and stale ones write into rows they no longer belong to. The watcher also only sets txtTotal. It leaves itemout's quantity and total untouched, so the next bind's setText(itemout.getQuantity()) puts back the old quantity, and probably the old total too.

I'll keep the current watcher on the view's tag and remove it before setText, so setting the bound value doesn't fire a stale watcher. Then I'll build the new watcher, tag it and attach it. Since the row view's tag isn't used for anything else here, the tag is a cheap place to keep the watcher. The alternative is a ViewHolder, which would mean restructuring the adapter. On the first bind getTag returns null, and TextView.removeTextChangedListener tolerates that. In onTextChanged I'll also write quantityText and the computed total into itemout.quantity and itemout.total, which keeps the existing whole-number parsing and the no-discount total. The test should check that after removing one cart row, the remaining row still shows its own quantity, discount and total.